Downloads fail whenever the server doesn't report a content length. In that case the file is never saved and the download just returns false. Those downloads should succeed by taking the whole body as it arrives. Responses with a known length should behave exactly as they do today.

Right now `DownloadFileTask` reads `contentLength` from the instrumented connection and sizes a `ByteArray` with it. When the server sends no length, the value is -1. `ByteArray(-1)` throws, the catch turns that into false, and any chunked or unsized response can never be saved. The comment even says this outright. For the unknown case I read the stream to its end with `readBytes()` on the `DataInputStream` and use that as the buffer.

When the length is non-negative, the code keeps allocating exactly that size and calling `readFully`. So a stream that ends early still throws `EOFException` and returns false. Only that branch gets guarded, so the unknown-length path never calls `readFully` on a buffer that was already filled. A length of zero still goes through `readFully` on an empty array, which is harmless.

I'll update the comment to match. The write to `destFile` afterwards should need no change, but it's worth a quick look.

A test should cover three cases:
- a response with no Content-Length ends up with its full body on disk;
- a sized response is unchanged;
- a sized response that ends early still gives false.